When a news item is built from server JSON, its author, next and previous links, and error flag are ignored, and the item never counts as populated. Screens that rely on these values see blanks or zeros. All fields should be filled from the JSON.

Right now populateNews parses the id with Long.parseLong, where a missing id defaults to "0" and a non-numeric one throws NumberFormatException. It fills title, description and message with optString. The Javadoc states plainly that author, next, prev and error are never read and that populated stays false. So isPopulated() always reports false for parsed items. Anything keyed off it, or off the author, the neighbour ids or the error state, probably misbehaves.

I'll keep the same lenient opt* style as the existing fields so missing keys still fall back quietly: optString for the author, optLong for next and prev, and optInt for error, where any non-zero value sets mHasError. mIsPopulated gets set at the end, after parsing, so a bad id still throws before the item is marked populated. The Javadoc needs rewriting to match.

Tests should cover:
- a full object, checking every field;
- an object without these keys, giving an empty author, zero ids and no error;
- error set to 1 versus 0.

The Parcelable writing and reading of these fields still needs a look.